Every dialog in the SDK looks up its views through `findViewByResId`, and each call repeats a manual cast such as `(TextView)` or `(LinearLayout)`. The account-binding dialog alone has dozens of them, and the other dialogs have the same clutter. The casts hide the real logic: which rows are hidden, which listeners are wired, and how controls are styled. Each cast also has to be kept in step with the field's declared type by hand. View lookups should read cleanly, taking their type from the variable they are assigned to, with no change to what any dialog shows or does.

In `initViews` of `AlreadyRelatedDialog`, every lookup goes through the shared `findViewByResId` helper and is cast at the call site. That includes the close and copy images and the UID and switch-account texts. It also includes the per-channel "current" images, the relation rows for FB, Google, Line, Twitter, HMS, OPPO and account, and the delete-account text. The cast always matches the declared type of the field or local that receives the result, so it carries no information. The declaration already says what the view is. The same pattern appears in `RelationDialog`, `AccountCancellatingTipDialog`, `ProtocolDialog`, `RelationFailedDialog`, `SaveAccountDialog`, and probably other dialogs built on `BaseDialog`.

The cause is that the helper presumably returns a plain `View`, which forces each caller to downcast. The fix I want is in the helper itself. I'll give it a type parameter bounded by `View`, so the return type is inferred from the assignment target, the way `View.findViewById` works on current Android APIs. After that, every cast in the dialogs is redundant and can go. I still need to confirm the helper's current signature in `BaseDialog` before relying on this.

I considered the alternatives the code suggests. I could keep the casts and only tidy formatting, or add typed helpers such as a text lookup and an image lookup. Typed helpers would multiply methods and still need one per widget class, and there are several here: `FancyButton`, `CheckBox`, `LinearLayout`, `ImageView`, `TextView`. A single generic method covers all of them and matches the familiar platform idiom. So I'll make one change to the helper and then strip the casts mechanically across the dialogs.

On edge cases, a generic return does not make lookups type-checked. If a layout's view doesn't match the declared type, the call still fails with a `ClassCastException` at the assignment, just as the explicit cast would. The same id can map to different widget types in different layouts. `img_close` is an `ImageView` in this dialog and `RelationDialog`, but a `LinearLayout` in `AccountCancellatingTipDialog`, `RelationFailedDialog` and `SaveAccountDialog`. That is fine because each dialog inflates its own layout and declares its own field type. Any call whose result is not assigned, or is chained directly, will infer the bound `View`. That still compiles for `View` methods but would need an explicit type witness for subclass methods, so I'll check for such call sites. Locals such as `layoutFb` and `accountCurrentImg` keep their explicit types, so inference has a target.

Behaviour must stay identical. The visibility checks stay as they are: each row is gated on the global config flag and `ThirdChannel.*.isSupport()`, with HMS and OPPO checked against `HMS` and `OPPO`, and the account row gated only on `isShowUname`. Listener wiring, the rounded-drawable backgrounds, and the underline paint flag on the delete-account text are also untouched. Only the casts go.

Testing is mostly compile-level: every dialog subclass must still build against the new helper signature. Beyond that, a smoke test that opens each touched dialog, especially this binding dialog with various channel-support combinations, should confirm every lookup resolves without a cast failure. It should also confirm hidden rows still report `GONE`.